The clubs list screen is out of step with the rest of the clubs feature: it still uses the old analytics call form and the old view-model setters for search text and page number. Browsing by tab, searching, and recording the tab-filter analytics event must keep working.

Today `ClubsListFragment` sends the `club_list_filter` event from `onTabSelected` by passing the event name and the title map to `countlyCustomEvent`. In `loadInitSearchData` it pushes the search box text and `pagination.currentPage` through `viewModel.setSearchText` and `viewModel.setPageNumber`, then calls `getClubsPagedBySearch.load()`. The other clubs screens, such as the detail fragment and both adapters, now call the analytics helper as an extension on the event-name string. The view model probably exposes `searchText` and `pageNumber` as plain properties now. So this fragment has to follow or it falls behind.

The fix is to make the same receiver-style call with the same map, and to assign both values directly, keeping the order: text first, then page, then load. The adapters also had to make null values non-null. Here the title map is built as before, but I should check that the helper accepts it. A Robolectric test should open clubs and switch to tabs 3 and 4, where only "Green Office" should appear. It should then type "run" and confirm that the last `GetClubsPagedBySearch` request carries `searchText=run`.